The button styles in the popup dialogs carry misleading names. In HomeScreen the "no" button's style is called a text-button style, although it is an image button with no text. In GameScreen the resume style is called a text-button style and its drawable is registered as "info". Anyone reading or editing these dialogs has to work out what each style really belongs to. The names should say which button each one styles.

In HomeScreen's popup, an ImageButton.ImageButtonStyle named notextbutton takes the skin drawable "no" and is passed to nobutton. The name calls it a text button, but it is the style of an image button, and that is confusing next to the other buttons in the same listener block. I will rename it nobtnstyle so it plainly belongs to nobutton. This is a purely local rename: the variable is used only in its declaration, in the assignment to up, and in the ImageButton constructor, so behavior stays the same.

GameScreen's pause dialog has the same problem. I will rename textButtonStyle to resumebuttonstyle, and I will register resumebtn under the skin key "resume" instead of "info". The key has to match in both skin.add and newDrawable. A test is hardly needed, but a quick manual check is worthwhile: both dialogs should still show the no and resume images, and a key mismatch would cause a failure at runtime.